Across the DTO package, Gson's Expose annotation is imported under the alias SerializedField. Readers who know Gson search for Expose and don't find it. The alias also looks like a separate project annotation sitting next to SerializedName, which misleads people about what actually marks a field for exposure. The import and every use in ItemDTO and the sibling DTOs should refer to the annotation by its real name. Serialization behaviour, field names and defaults must not change.

ItemDTO imports com.google.gson.annotations.Expose as SerializedField. Each of its twelve constructor properties, from itemId to updateType, carries @field:SerializedField together with @field:SerializedName and a capitalised JSON key such as "ItemId" or "UpdateType". The alias only renames the annotation; the compiled field annotation is still Gson's Expose. So this is purely a readability problem: the name hides which library annotation is in play and sounds too much like SerializedName.

The fix is to import Expose plainly and write @field:Expose everywhere the alias was used. I keep the @field: use-site target. On a data class constructor property, that target puts the annotation on the backing field, which is where Gson looks, but Expose can only target fields, so dropping it would not change behaviour. The sibling DTOs need the same rename, keeping whatever targets they already have. That covers ActivityDTO, SelfIdDTO, SelfIdWrapperDTO, the response classes, ClaimsSummary with @JvmField, and the inner State class in StateList. Any file still using the alias after its import changes will fail to compile, so the compiler will catch any I miss. I should still search the project for the alias in case it appears outside this package.

Nothing semantic should move. Serialized names, nullability, the null defaults in ItemDTO and the setters remain untouched. A useful test round-trips ItemDTO through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that every key, like "ConsentExpirationTime", still serializes and deserializes. It should also check that ItemDTO() with all nulls still works.